The derived-attribute getters in the assembly component ARM classes store each result in a throwaway local and then return it. The getters affected are getAssemblies, getGroups, getVersions and getProduct, and in some classes also getters such as getName_x and getDefined_version. In CInterfaced_group_component_armx the temporary is followed by a stray blank line. The pattern repeats across many sibling classes and adds noise to code that people read side by side. I want these getters to return the computed value directly. Behaviour, signatures and the order of evaluation must stay exactly as they are.

Today each of these getters builds a Value argument, runs an FPudv_* derivation function, assigns the result to a local named tmp or result, and returns that local. getAssemblies and getGroups pass this instance wrapped with Value.alloc(definition). getVersions passes the assemblies attribute read through get() as a SET_GENERIC_TYPE. getProduct does the same with the versions attribute. The local is never read anywhere else, so nothing needs it. It exists only as a leftover pattern, and in this class it comes with an empty line before the return.

The fix is to return the run(...) expression directly. I am deliberately not doing anything bigger. I considered pulling the shared getter bodies into a helper or base method, since the same four bodies recur in sibling classes. That would change class structure and inheritance in generated-style code across many files, which goes well beyond a tidy-up. Inlining keeps every call, argument and evaluation order the same: get(attributeAssemblies) still runs before FPudv_get_versions, and get(attributeVersions) still runs before FPudv_get_products. Exceptions still propagate through the same throws SdaiException clause. In getVersions and getProduct the expression spans several lines, so I keep the existing line breaks and only swap the assignment for return.

The same edit has to go into every sibling class carrying these getters, including the quantified-instance, plated-passage and contact-size land variants. Existing tests of derived attributes should pass unchanged. If a test is wanted, it should pin down that reading the assemblies, groups, versions and product attributes on an instance gives the same sets as before. It should also check that product still follows from versions, and versions from assemblies, since nothing is cached between calls.